The social-media activity's private methods carry names that have nothing to do with what they do. startContactUsService sets up the RecyclerView, startNewsUpdatesService styles the swipe-refresh spinner, startPromosService copies kadaSocial entries from the login response, and openRevisionContent re-requests the Facebook feed. The same misleading names recur in sibling activities, so reading or changing any of them invites mistakes. Each method should be named for what it actually does, and the behaviour and the call order in onCreate should stay exactly as they are.

In this activity, onCreate parses clubLoginResponse from the "club_details" extra and then calls three methods in a fixed order. startPromosService clears mKadaSocial and copies in the entries from clubLoginResponse.kadaSocial whose desc is not empty. An entry with a null desc throws there. startContactUsService builds the LinearLayoutManager and the adapter. startNewsUpdatesService sets the refresh colours. Separately, openRevisionContent fetches the Kada Facebook feed through mClubsService.kadaFb with a KadaSocialMediaCallback. These names look copied from other screens and tell the reader nothing.

I'll rename them readKadaSocial, setupRecyclerView, setupSwipeRefresh and reloadKadaSocial, and change no bodies. The call order matters: the comment says the list is filled before the adapter is built so that no notify call is needed. I keep readKadaSocial first. I'm not merging the methods or moving the fill into the adapter setup, because that would change behaviour in a change meant only to clarify. openRevisionContent is package-visible and final. KadaSocialMediaRefreshListener.onRefresh calls it, so that call site has to change too.

I'm giving the sibling activities the same names where they fit: ClubsNewsUpdatesActivity, AsdRewardActivity and KadaSocialFeedsActivity. ClubsNewsUpdatesActivity's load-more method gets the name loadNextPage, and LoadMoreRunnable has to follow. KadaPromosActivity's public startContactUsService is really a getter, so it becomes getClubLoginResponse, and KadaPromosFragment and KadaStoresFragment need updating. Any other callers probably still need a search. No behaviour should change, so a compile check plus a smoke test that the list populates and that swipe-to-refresh still triggers the feed request is enough.